The polygon 3D renderer's draw code is hard to follow. The camera position is held in a variable called `mapPos`, which reads as if it were just another map position next to `originMapPos`. The colour code also carries casts that add nothing. I want this code to read clearly, in line with the naming cleanup in the other renderers, while the rendered output stays exactly the same.

In the draw path, the renderer copies `state.cameraPos` into a local named `mapPos`. It then subtracts that local from each element's `originMapPos` in double precision before narrowing to float. That subtraction is the important part: the comment explains it keeps precision far from the map origin. But the generic name hides that the subtraction is relative to the camera. Renaming the local to `cameraPos` makes the arithmetic say what the comment says. It also matches how the other renderers are getting names that state their meaning, such as `firstVertex`, `maxVerts`, `layerAlpha` and `fadedAlpha`.

In the colour loop, each component already multiplies float values (`r`, `g`, `b`) by `polygonColor.r/g/b` under explicit `(float)` casts. The other renderers pass `color.r * color.a` straight to `glColor4f`, so those fields are probably already float and the casts are no-ops. I should still confirm the field type before dropping them. If the fields were double, the products would be computed in double before the byte narrowing, and the output could shift slightly. The alpha byte, the vertex loop and the picking buffers stay as they are.

Since the intent is zero behaviour change, a test should pin down the contents of the vertex and colour buffers for a polygon at a known origin, camera position and colour. That means camera-relative coordinates and the exact premultiplied colour bytes, and these should match what the current code produces.